Extension lookups across the codebase hold the extension descriptor in a local type named ProtoExtension instead of the protobuf library's own generated-extension type. The declared types should match what the extension fields actually are, so callers stay consistent and compile against the library type.

In LiveChatProductPicker, the handler reads PickerEndpoint.extension into a local typed as ProtoExtension. It then calls chatMessage.getExtension with it and falls back to extension.getDefaultValue() when the value is null, otherwise extension.convertValue(value). The same pattern appears in many other classes: AckCommandResolver, ShowSnackbarCommandResolver, FrameElementPresenter, SetClientSettingHandler and the rest. Their static extension fields, such as HostListOptionsExtension.EXTENSION, are being retyped to GeneratedMessageLite.GeneratedExtension, so every local that receives one has to follow. Keeping a separate ProtoExtension name would just duplicate the library type.

Here I only need to import GeneratedExtension and change the declared type of the local. The null check and default-value fallback stay as they are. I should still check that convertValue and getDefaultValue resolve on the library type, because FrameElementPresenter calls fromFieldValue instead. A test should confirm that an unset picker extension still yields the default PickerEndpoint and that a set one converts correctly.